The item click handling in ItemClickListener no longer compiles against the current app API. The book review case reads a title field that the book model no longer exposes, and the unit browser case relies on a host activity type that does not provide the expected fragment-opening call. Tapping a book's reviews or a practice unit should still open the right screen, with the same arguments and back-stack behaviour as before.

Right now, when kind is 2, ItemClickListener takes the DetailedBook payload, reads book.titleEn, builds a ReviewListFragment with "title" and "book_id" in a bundle, and calls showFragment on the BookFragment's activity. In the other case it takes UnitBrowserFragment's plain activity and calls showFragment with a PracticeUnitFragment whose bundle carries the unit's folderPath under "unit_id". It only does this when a PracticeUnitFragment is not already current. The surrounding code has moved on. The book's title property is now title, and fragments are now opened through addFragment. A plain Activity has no such method, so for the unit browser I cast requireActivity() to FragmentHostActivity. That also fails fast if the fragment is detached, instead of carrying on with a null activity. I'm not adding a nullable check. The fragment only sees a click while it is attached, so requireActivity is the honest contract here.

The other arguments stay the same: a null tag and true for the back stack. So does the guard against stacking duplicate PracticeUnitFragments. Several related listeners are being updated in the same pass, such as the challenge tts and binding names, and the back handler going through requireLessonActivity, so this is part of the same API sync. The BookFragment path still calls addFragment on its activity without a cast, and that still needs a look to confirm its activity type exposes addFragment. A test should check that tapping a book opens ReviewListFragment with the new title and book id. It should also check that a second tap on a unit while PracticeUnitFragment is showing adds nothing.